The engine config keeps its own provision holder, which is tied to a context when the config is built, while the request parameter classes are moving to a shared set of parameter classes. The config should use the common provision-file type and resolve the provision path from the context only when it is serialized. Provision handling then matches the rest of the SDK and no longer depends on a context captured at construction.

Right now AIEngineConfig builds a ProvisionConfig in both constructors, passing it the context. toJSON writes provisionConfig.getProvision() under KEY_PROVISION. The no-argument constructor passes the static context field, which may not be set yet, so the holder can capture a null context early. I want to build the provision object without a context and have toJSON ask it for the path, passing the static context at that point. By then a config built with the String constructor has stored a context, while a config built with no arguments relies on whatever set the static field earlier. The second constructor must still create the object before setProvisionName runs, because that setter does nothing while provisionConfig is null. I keep that order.

I keep the getter's name, getProvisionConfig, to limit churn, but its return type changes. Every caller and any code that relies on the old type's methods probably needs updating, and I still need to check them. The same move to the shared classes is happening in SpeechParams and ResParams, which now serialize their app and audio sections through the new classes. An open edge case is what getProvisionPath does when the static context is still null when toJSON runs. A test should check three things: the KEY_PROVISION value in toJSON equals the path resolved for the current context; a provision name set through the String constructor is carried through; and serializing a config built with no context does not throw.